The profile relations screen keeps its owner user id, page list, view binding and view model sealed inside the activity, so tests and neighbouring profile code cannot read or drive that state. It should be reachable from outside, like the relations and profile view models.

Right now ProfileRelationsActivity holds ownerUserId, the lateinit pages list of RelationType, the lateinit PanelBinding and the viewModel all as private members. The viewModel is a LantaRenApi obtained lazily through ActionInvoker(this, 9), an initializer whose role is unclear to me. Nothing outside the class can check which user the screen was opened for, which tabs it built, or swap in or inspect the API object. The same gap exists alongside it: RelationsViewModel keeps fetchRelations, loadPresence, updatePresence and resetForDay private, and GiftsFragment and ProfileViewModel hide their fields. I am opening those up in step.

I am simply dropping the private modifier on these four members, which makes them public. That matches what the sibling classes get, rather than mixing internal or annotation-based approaches. I leave extraCounts, tabViews and the BrokerBackPressCallback private, since nothing needs them yet. A caution: pages and binding are lateinit, so any outside access before they are first assigned throws, and reading viewModel triggers the lazy delegate on first touch. A test should launch the screen for a known user, then assert ownerUserId, the contents and order of pages, and that binding is initialised.